The test class for the friend list reads poorly. Its helper names are single letters or clipped abbreviations: an interface named `Rd`, and a method `e` that writes one encoded friend entry. Several test methods carry numeric prefixes such as `job1`, `job2` and so on, which tell a reader nothing about what the test checks. The same problem shows up in the neighbouring test classes. I want these tests renamed so each name says what the helper is or what behaviour the test pins down. Test behaviour and coverage should stay exactly as they are.

Right now FriendListTest builds encoded friend updates in a ByteArrayOutputStream through a DataOutputStream. It then feeds them to one of four readers held in a READERS array typed as `Rd[]`. The entries are FriendList::readFriendsFrom, FriendList::readFriends, a lambda over readFriendsChecked and a lambda over readFriendsSafe. The helper `e(name, prev, world, rank, flags)` writes one entry, and a non-empty `prev` marks a rename. `run(Rd, FriendList)` drains the buffer and applies it. The tests then compare a `dump` string and a `queue` string. None of that logic is wrong. The names just make every call site, such as `e("Ann", "", 0, 1, 0)`, harder to read than it needs to be.

What needs to change is naming only. `Rd` should become `Reader`, which matches the functional interface's single `read` method. `e` should become `entry`, which says that each call appends one friend entry. The test methods `job1EachReaderAppliesAnUpdate`, `job2NoticesQueued`, `job3Lookups`, `job4OrderAndCompareCopies` and `job5NameAndFilter` drop their `jobN` prefix and keep the descriptive rest. The numbers carry no ordering meaning, because JUnit 5 doesn't run tests in declaration order by default. They probably just tracked some work list that doesn't belong in the code.

I could go further and restructure the tests. One option is to turn the four-reader loops into parameterized tests over READERS. Another is to give `entry` named builder arguments. Both would change how failures report and widen the change well beyond a rename. Most of the loops already attach "reader " + i to the assertion message, so most failures are attributable as they are. I'll keep this a pure rename so it is trivially reviewable and the assertions stay byte-for-byte identical.

The rename has to reach every use. That means the array declaration and the `run` signature. It also means the local `Rd r = READERS[i]` in the malformed-name test that expects an IllegalStateException. That test has to keep `r` effectively final for the lambda passed to assertThrows, and renaming the type doesn't affect that. Every `e(...)` call in the rename, capacity and error tests changes too, including the loop that writes 400 entries named "n" + n. I need to be careful that a single-letter search for `e(` doesn't catch unrelated calls such as `getName()`. A compile error would surface any use I miss, since `Rd` and `e` will no longer exist. Test methods already named descriptively in this class stay as they are.

The sibling test classes get the same treatment for consistency. AnimationTest drops `job17` to `job20` and its header comment stops referencing job numbers. FriendsChatTest drops `job6` to `job10` and InterfaceTest drops `job28` to `job32`. In SceneTest the overloaded helper `s`, which computes the stored form of a value for a field read as field * r, becomes `stored`. Both its long and int overloads change, and so do all the call sites that set camera, viewport, player and NPC fields. The int overload must still delegate to the long one via `(long) r` so overload resolution doesn't recurse.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and every existing assertion passes with the same expected strings. These include "Bob 5/2/2ip Cy 7/3/3 Di 0/-4/4i Ann 0/-1/1" across all four readers and "Cy 6/8/0 Al 0/5/0 | Cy6" for renames. The test count should stay the same, with only the reported method names changed.